The splash screen loads its image through helper types with unclear names (nu, nw, od, pe) rather than the app's ImageLoader and Universal Image Loader's own options, listener and failure types. The rest of the app is moving to those library types, and the app's shared display options now become library DisplayImageOptions. The splash code needs to follow so that it still compiles and still shows the configured splash image. Its loading and failure callbacks should keep working.

Today, when imageUrl is not empty, SplashActivity calls nw.ou().a(...) with options built by nu.os().t(ImageOptions.DEFAULT).ot() and an anonymous pe listener. That listener overrides onLoadingStarted, an unclear onLoadingRegionComplete, and onLoadingFailed taking an od. ImageOptions.DEFAULT is becoming a Universal Image Loader DisplayImageOptions. The ImageLoader wrapper is also losing its displayImage and loadImage overloads that unwrapped the app's own options type. So this call site has to use ImageLoader.getInstance().displayImage with library options and a library ImageLoadingListener. I build the options with new DisplayImageOptions.Builder().cloneFrom(ImageOptions.DEFAULT).build(), which matches the old copy-from-default shape. Passing DEFAULT straight through would behave the same. I'll leave the StringUtils.isEmpty guard as it is, so an empty URL still skips loading.

For the listener I implement ImageLoadingListener directly rather than extending SimpleImageLoadingListener as HomeFragment does, because this anonymous class already overrides several callbacks. onLoadingRegionComplete is not part of that interface, so it goes, and onLoadingFailed now takes a FailReason. The remaining overrides lower in the class, probably onLoadingComplete and onLoadingCancelled, still need a look to confirm their signatures match the interface. The imports for nu, nw, od and pe go away, and unnamed.ImageLoader plus the library types come in. A test should check that a non-empty splash URL is loaded into splashImage with DEFAULT's caching, and that a failed load reaches onLoadingFailed with a FailReason.